When I add a once-off item to a quote and pick a service whose visit-duration line item has a claim type but no pay-using value, the claim type is dropped and the row shows Default. For example, a Shopping line item marked as transport comes up as Default instead of Transport. The claim type should follow the service's line item whether or not pay-using is set. Otherwise quotes go out with the wrong claim type, and the user has to notice and fix it by hand.

In AdhocAddVisitDurationView, the code that fills a row from a line item sets the pay-using spinner. Then a `when` on `lineItem.data?.claimType?.lowercase()` maps "indirect" to position 2, "transport" to position 3, and anything else, null included, to Default at position 1. That `when` sits inside the same block as the pay-using handling. That block is probably guarded by pay-using being present. So when a line item has no pay-using, the claim type mapping never runs and `selectedClaimType` is left at its initial value, not the line item's value.

The fix is to move the claim-type `when` out of that block so it runs for every line item, with the mappings and spinner positions unchanged. I considered giving the no-pay-using path its own copy of the mapping, but that would duplicate the logic. Claim type and pay-using are separate fields, and the code has no reason to tie one to the other. One edge case to note: after the move, a line item with no claim type explicitly gets Default at position 1, because the fallback now runs for every line item too. Whatever the row showed before in that case for items without pay-using still needs a look.

The test adds a line item with a transport claim type and no pay-using to the second services record in the fake backend. It then opens a new quote, adds a funding source and a once-off item, and picks Shopping. It asserts that the first row in `llVisitDuration` reports "Transport" as its `selectedClaimType`. This pins down the no-pay-using path in particular.